The generated view binding for `AdjustCameraSettingViewHolder` looks up its button through `butterknife.a.b_2.a`, a helper whose name is unclear and which probably does not match ButterKnife's published API. The binding should use ButterKnife's standard required-view lookup so it builds against the library and reads clearly.

Today the constructor sets `target.adjustCameraSettingsButton` by calling `b_2.a(source, R.id.adjustCameraSettingsButton, "field 'adjustCameraSettingsButton'", Button.class)`. That finds the view by id, casts it to `Button`, and keeps the field description for the missing-view error. It is unclear what `b_2` is, and it is probably not something the ButterKnife library provides. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so switching the import and the call keeps the behaviour. I prefer that to keeping or writing a local helper that mimics it, since the real library method already does this work.

This is a sweep across the bindings. The other `_ViewBinding` classes either call `b_2.a` or go through `net.lanlavia.app.utils.Utils` with `a`/`b`, which map to `findRequiredViewAsType` and `castView`. The holder itself needs `@BindView(R.id.adjustCameraSettingsButton)` and `ButterKnife.bind` before it attaches its click listener. A test should inflate the layout and check that the field holds the `Button`. It should also check that a layout missing the id fails with a message naming `adjustCameraSettingsButton`.